In the alt-account (xiaohao) transaction order list, rows get recycled. That causes stale content to show up. When an order has no game, the game name field keeps showing the name from whatever row used that view before. When a trade snapshot has no images, the picture keeps showing the previous row's image. Users can end up seeing wrong game names and screenshots for an order. Each row should show only its own data: an empty name when there is no game, and the standard placeholder when there are no images.

In the adapter's view holder, the bind code sets `tvGameName` only inside the `game != null` branch. It loads `ivImgPic` through `GlideUtils.loadRounded` only when `tradeSnapshot.getImages()` is non-null and non-empty. The existing comments already admit that a recycled row can keep the previous name or image. So the cause is simply that the bind has no else branches.

For the name, I add an else that sets an empty string. For the image, setting a drawable alone is not enough. An earlier Glide request for that same ImageView may still be in flight, and when it finishes it would overwrite the placeholder. So I first call `Glide.with(activity).clear(ivImgPic)` to cancel it, then set `R.drawable.shape_place_holder` directly. That is the same placeholder `loadRounded` already uses, so empty rows look consistent. I use Glide directly, which needs the Glide import, rather than adding a helper to `GlideUtils`, because I don't know if that utility offers a clear method; that's worth checking. The placeholder won't get the 6.0F rounding, but since it is a shape drawable, it probably already looks fine. A test should bind a row that has a game and images, then rebind the same holder with a null game and an empty or null image list. It should assert that the name is empty, the placeholder is showing, and a late-completing load does not replace it. I also update the comments to describe the new behavior.